On the neonate health detail screen, when the fontanelle status is "未闭" (not closed) but one or both size measurements are missing, the view shows a broken line such as "nullcm x nullcm". It should show only "未闭" unless both measurements are present.

In HealthNeonateDetailActivity, when getQcqk00() is "2", mTvQc always gets "未闭" plus a newline plus getQcone0() and getQctwo0(), each followed by "cm". String concatenation turns a null field into the literal "null", and an empty one leaves a bare "cm". So a record marked not closed but with no recorded size displays nonsense to the user. The other branches, "1" showing "闭合" and anything else hiding mLlQc, are fine and stay as they are.

I'll start the text as "未闭" and append the size line only when both values are non-empty, using TextUtils.isEmpty since it treats null and "" alike. I'm deliberately not printing a partial measurement when only one side is filled. A test should cover both values present (full text), both null, one empty, and the unchanged "1" and fallback cases.